When the playlist is expanded from its resource arrays, the code first copies the expander into a separate local builder and then sets the carried-over fields through that alias. The alias adds nothing and makes it look as if a second builder exists. The expansion path should work directly on the expander. Behaviour must stay the same: the current index, shuffle mode and repeat mode should still carry over into the expanded playlist.

In the expansion branch, `builder` is declared as a `Playlist.PlaylistBuilder` and assigned `expander`, so both names point to the same object. The code then sets `currentIndex`, `shuffleMode` and `repeatMode` from `current` through `builder`, and calls `addTracks(files, titles, descriptions, trackTypes).build()` on it. Since no copy is made, the alias only misleads. A reader could think the template's builder is left untouched, when in fact `expander` itself is being changed. I'll drop the local and write to `expander` directly. The same pattern probably sits in the sibling manager classes, and they should be cleaned up the same way so the classes stay alike.

This is behaviour-neutral. A test should still pin down that the expanded playlist keeps the index, shuffle and repeat from `current` and contains the tracks from the four resource arrays. It should also check that a cancelled expander still takes the cancel path.